The Robolectric tests for the scoreboard screen drive the UI with programmatic performClick() calls on views. Those calls still work when a view is hidden, off-screen or covered, so the tests can pass while real users cannot reach the control. The tests should press controls the way a finger would, so that unreachable controls make them fail.

Right now ScoreboardTest opens the scoreboard from the hub by calling performClick() on layout_scoreboard. It then switches to the friends tab by calling performClick() on tab_friends_scores. performClick() runs the click listener directly and skips layout, visibility and hit-testing. That means the test does not show that either control can actually be touched at the screen size under test. The other card-game tests are moving to finger-style helpers in AppTestSupport, such as tap, tapControl and clickRow. The shared CardGameSupport.openYourTeam now taps the YOUR_TEAM tab too, so ScoreboardTest should match.

I'll replace both performClick() calls with AppTestSupport.tap, passing the owning activity and the view, and add the AppTestSupport import. The rest of the test does not change: the started-activity intent, the rank and score waits, and the checks that after the friends tab is pressed, layout_options is VISIBLE and the list is GONE. If the tap helper really goes through the window and hit-tests, those assertions now also confirm that both targets can be reached. I still need to check that the helper idles the looper before and after dispatching, because the next-started-activity lookup depends on that.